The student form has fallen out of step with the repository layer. The student-course and merit repositories are being reorganised under new method names, and the form still calls the old ones, such as findByAlumnoAndCurso, findByCursoAndDni, findDtosByCurso and findMeritoByCurso. Once the repositories change, the project no longer builds. The form needs to call the current repository methods so the application compiles again. Every screen action must behave as before: loading, saving, navigating, merging a placeholder student, showing merits and loading grades.

The form reaches its data through three repositories: alumnoCursoRepository, alumnoRepository and meritoRepository. Each lookup runs inside a swing worker's construct method, or directly in helpers such as mostrarMeritos and cargarNotas, and the single-row lookups unwrap an Optional with orElse(null). The old calls are findByAlumnoAndCurso, findByCursoAndDni, findConCursosByCorreo, existsAlumnoCursoWithIdentificador, updateAlumnoCursoIdentificador, findDtosByCurso, findMeritoByCurso and meritoRepository.countByCurso. The callers elsewhere are moving to a new vocabulary at the same moment. StudentSearchDialog switches to findAlumnoByIdAndDni and findCursoAlumnos, and MeritoForm switches to countMeritoAlumnos and deleteMerit. So the repositories themselves are probably being renamed, and this form has to follow or it stops compiling.

The fix is a mechanical rename at each call site, leaving the surrounding logic alone. findByAlumnoAndCurso becomes findAlumnoByIdAndCursoId, findByCursoAndDni becomes findAlumnoByIdAndDni, and findDtosByCurso becomes findNotasByAlumnoCurso. The existence check becomes existsAlumnoInCurso and the identifier update becomes mergeAlumno. On the merit side, findMeritoByCurso becomes findMeritByCourseId and countByCurso becomes countMeritoAlumnos. The student lookup on alumnoRepository becomes findAlumnoByIdentificador. I could add deprecated delegating aliases in the repositories so old callers keep compiling. The other callers are being updated in the same sweep, though, so aliases would only leave two names for each operation. Calling the new names directly keeps things simple.

Argument order is what I have to watch. findAlumnoByIdAndCursoId still receives the course id first and the student id second, exactly as findByAlumnoAndCurso did. The new name reads as student then course, so I need to check the repository signature to confirm this order is what it expects. If it isn't, a swapped pair of Longs compiles silently and returns the wrong row or nothing. The same applies to findAlumnoByIdAndDni, which takes a course id and a DNI, and to mergeAlumno's three arguments: the StudentCourse, the nullable first-row id, and the identifier number. The old name findConCursosByCorreo was already being passed a parsed DNI number from ExamUtils.parseDniNumber, not an email. The new name describes that argument better, but I should confirm it still loads the student the same way.

Some calls keep their names. alumnoCursoRepository.countByCurso and countPrecedingInCurso stay as they are, and I should not confuse the student-course countByCurso with the merit one that is being replaced. The merit count is now countMeritoAlumnos, and MeritoForm also moves to it from countByCourseId. Both forms should be checking the same thing, whether any student has scores for that course, and I want to confirm that is what the method counts. The fallback inside the catch block of the save flow also uses the renamed DNI lookup. It has to keep tolerating a null result, and it does, because it still uses orElse(null) and guards the student with a null check.

Beyond this file, every other caller of the old repository methods has to move too. Several are being handled already, including MeritoForm, StudentSearchDialog, the course search dialog, UsuarioForm and AnswerSheetGenerationDialog. A project-wide search for each old name should find the rest, and a clean build is the real gate.

For tests, compilation catches most of the risk, but behaviour needs to be pinned down as well. After a save, the reloaded StudentCourse must match the one that was persisted. A DNI lookup in ALTA mode must find an existing enrolment. The placeholder-student merge must run only when existsAlumnoInCurso returns false. mostrarMeritos must still show the no-merit and no-scores dialogs in the right cases. cargarNotas must fill the table with the grades for the current student-course id.